The anchored-layout API reads poorly at call sites. In the border widget, corner, edge and cap pieces are placed by calling `start(0)`, `end(0)` and `center()` on each layout axis, or `atStart(0)` and `atEnd(0)` on a whole layout. Those names suggest edges of a box, not an offset resolved against an anchor pair. That makes the border geometry hard to check and easy to get backwards. The layout API should be renamed so each call says what it computes: resolve an offset, resolve it mirrored from the far side, or resolve to the centre. Every caller should move to the new names, and layout results must not change.

Right now `ClassicBorder`'s layout routine builds an `AnchoredLayout` for each piece. Those pieces are the optional extra edge, the top and bottom images, the top-right and bottom-left corners, and the four edges. It then passes `ActorUtils.centerActor` a `Point` built from the layout's horizontal and vertical axes. The axes are queried with `center()`, `start(0)` or `end(0)`. For the left and right edges, the code calls `atEnd(0)` or `atStart(0)` directly on the `AnchoredLayout`. The top-right corner mixes the two: `start(0)` horizontally and `end(0)` vertically. The bottom-left corner is the reverse. These calls are the only record of which side each piece is pinned to.

The trouble is the vocabulary. "start" and "end" read like positions on the parent, the leading or trailing edge. But each axis already carries its own anchor pairs, here mostly `AnchorPair.centered()` for the child against `AnchorPair.leading()` for the parent. So `start(0)` probably means "apply offset 0 through the anchors as given". `end(0)` probably means the same offset measured mirrored from the opposite side. `center()` yields the centred position. A reader meeting `vertical.end(0)` on the top image has to open the layout class to learn whether it means "the bottom" or "mirrored". That is exactly where border pieces tend to get swapped.

I'm renaming the methods rather than wrapping them in helpers or adding comments, because the confusion lives in the API itself and every caller inherits it. The new names are `resolve(offset)`, `resolveMirrored(offset)` and `resolveCentered()`. They say that an offset is being resolved and how. I'm using the same pair, `resolve` and `resolveMirrored`, on the whole `AnchoredLayout` too, in place of `atStart` and `atEnd`. That way the per-axis and two-axis forms read alike. I'm not keeping the old names as deprecated aliases. Keeping both would leave two vocabularies in play, and this appears to be part of a wider sweep of renames across the project rather than a public API with outside users.

This is a pure rename, so each call site maps one to one. `center()` becomes `resolveCentered()`, `start(0)` becomes `resolve(0)`, `end(0)` becomes `resolveMirrored(0)`, and likewise for `atStart` and `atEnd`. I have to keep the mixed corner cases straight: the top-right corner's horizontal axis uses `resolve` and its vertical axis uses `resolveMirrored`, and the bottom-left corner is the reverse. The extra-edge branch is conditional, but it only uses the centred form, so only `center()` changes there. The size setup stays as it is: `setActorSize` with `thickness`, and `edgeLength` computed as `getWidth()` or `getHeight()` minus twice the thickness. Some rewritten lines get longer, so formatting may need a pass.

Outside this widget, the axis type and `AnchoredLayout` need the methods renamed. I'll search every other caller of `start`, `end`, `center`, `atStart` and `atEnd` on layouts and update them. The behaviour of these methods still needs a look to confirm the mirrored form really is what `end` computed before, and not just a similar result.

A test should pin the geometry, not the names. It should lay out a `ClassicBorder` at a fixed size and thickness and check the resulting positions of both corners, all four edges and the top and bottom images against their current values. Known mixed-axis cases like the top-right and bottom-left corners matter most. Unit tests on the axis type should also check `resolve`, `resolveMirrored` and `resolveCentered` for a zero offset and a non-zero one, so a later change cannot quietly swap the mirrored and plain forms.